In the attention-people list, rows can show stale information after scrolling. When a document lacks an author name, title, service charge or creation time, the recycled row keeps whatever the previous document showed in that spot, so users see the wrong author, title, price or time next to an item. A missing avatar URL likewise leaves the previous person's picture, or one still loading for an earlier row, in place. Each row should show only its own document's data, with blank text for missing fields and the default avatar when there is no head image.

In the binder, each text field is set only when its value is present. That covers `userBean.userName`, `docName`, `serviceCharge` (shown as cents divided by 100 with the "¥ " prefix) and `createTime`. When a value is null or empty the TextView is skipped, so a recycled holder keeps the last document's text. The avatar has the same gap: Picasso loads into `iv_logo_attentionpeople` only when `headUrl` is non-empty. Otherwise the ImageView is left as it was. The existing comment says plainly that empty fields are skipped rather than cleared, and that is the bug.

The fix is to add an else branch to each guard. The text fields get an empty string. For the image, setting the placeholder drawable alone is not enough. A Picasso request started when this holder was bound to an earlier row may still be in flight and could finish after I set the drawable, putting the old picture back. So I cancel any pending request on that view first, then set `R.drawable.normal_icon`, the same drawable the load path uses as placeholder and error image. I'll reword the comment to say empty fields are cleared.

Some things stay as they are. The whole-entry null case, where `docList.get(position)` is null and the holder keeps everything, is a separate problem. The counts, which the existing comment says are always rewritten, are also untouched. A non-numeric `serviceCharge` still throws during binding. A test should bind a holder with a fully populated document and then rebind it with one missing each field and the head URL. It should check that the text views are empty and the logo shows the default drawable, and that a late-finishing earlier load does not overwrite it.